Robolectric screen tests across modules start real activities with setup().get() and never close them. Those screens stay alive after each test finishes, so their observers, event-bus subscriptions and pending work can leak into the next test in the same run. Every activity a test opens should be torn down when that test ends, so each test starts clean and results do not depend on test order.

In MessageTest, each test builds MessageListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost and nothing ever pauses, stops or destroys the screen. The same pattern shows up in the browser, web-view, after-sale, order and cash/code tests. A live MessageListActivity probably keeps its fragments, its LiveData observers and its LiveEventBus registrations running, and a later test can then see that leftover state. Calling destroy by hand in every test would be easy to forget, and many helpers return only the activity. So I want one shared place in Session: an open function that takes the controller, runs setup, remembers the controller and returns the activity, plus a closeScreens function that tears down everything it remembered. Each test class then calls closeScreens from an @After method.

In MessageTest this means an @After closeScreens next to the existing @Before signIn, and both tests open the activity through Session.open. Teardown probably has to handle a screen that a test already finished or that failed to set up, and it should clear its record so nothing carries over. Whether every started screen is really gone after a test still needs a look; a small check in Session's own tests that a tracked activity ends up destroyed would settle it.